The transition code in Taller2 casts `s.nTh(0)` to `Integer` only to pass it straight back into `s(...)`. That method already takes any objects, so the casts are noise. Remove them so the state-building calls read cleanly, in line with similar tidying elsewhere in the project, without changing any transitions.

In the letter and space branches of Taller2's transition, the code builds the next state as `s((Integer) s.nTh(0), 0)` or `s((Integer) s.nTh(0), -1)`. The helper `s(Object... components)` in Automata hands its arguments to `StateFactory.s` as plain objects. So the cast to Integer changes nothing about which state is built. It only adds clutter and would throw if the component ever held something other than an Integer. I drop the cast and pass `s.nTh(0)` directly. I keep the second component (0 or -1) exactly as it is. Quiz gets the same cleanup for a component it passes through untouched. Where arithmetic is done on a component, as in Quiz's `+1` modulo, the cast stays, because it is actually needed there.

Edge cases: the first component must still be carried over unchanged, and the letter/space/other branching must stay the same. A test should feed strings with letters, single spaces, double spaces and separators, and check that acceptance and the resulting states match what they were before.